Touch glow and swipe panning are only tested by poking the renderer directly and then sleeping a fixed time before reading a frame. Those checks skip the wallpaper's real event path and depend on timing, so they could pass while real touches or swipes are broken, or fail on a slow machine. I want both behaviours checked end to end through the running wallpaper: touching the sixth line brightens only that line, and a swipe pans the view. The isolated renderer tests should keep only what still needs direct renderer access.

Right now the renderer test class has two tests that start an isolated renderer with `WallpaperHost.startRenderer(context)` and grab a frame. One calls `renderer.onTouch(LINE_X, LINE_Y)`, sleeps 20 ms, grabs another frame, and checks that draw 6 has a higher `u_color_0` on all three channels while every other draw's colour is exactly unchanged. The other calls `onOffsetsChanged(1.0f, 0.0f)`, sleeps 50 ms, and checks that the `u_mtx_modelviewproj` of draw 1 has changed. These tests skip the engine's own touch and offset dispatch. They also bet that the render thread has caught up within a fixed sleep, which is the fragile part.

So I am moving both checks into the wallpaper test and merging them into one test that drives a full host at 1080×1920. It waits for real frames, touches at (540, 843), the sixth line with the camera centred, swipes, and waits for two more background passes instead of sleeping. It then compares the last frame against a copy of the one before the touch. The copy matters because the draw list probably keeps growing. The assertions stay the same: only index 6 brightens, the other colours match exactly, and draw 1's matrix changes. I could keep the sleeps and lengthen them, but that only hides the race.

The spring-touch test stays in the renderer class. It sets `pref_enableglowtouch` and `pref_enablespringtouch` and compares the matrices of draws 5 and 6 before and after the touch at the renderer level, and it still uses `assertArrayEquals` and `assertFalse`. With the glow test gone, `assertTrue` has no users there, so its import goes. The wallpaper test class needs `assertFalse`, `ArrayList` and `Arrays` imported.